PostTabTest expects tapping the post tab (flPost) on MainActivity to open WarmthReleaseActivity. The post tab now opens the newer WarmthReleaseV2Activity release screen, so the assertion is stale. The test should check for the screen users actually reach, so it stays meaningful.

The test launches MainActivity through AppHost, clicks R.id.flPost, and asserts that host.current() is an instance of WarmthReleaseActivity. It then presses back and settles for two seconds. The post tab now routes to WarmthReleaseV2Activity, so the instanceof check is out of date. Probably the routing itself changed elsewhere earlier, and only the test still names the old class. I don't plan to change any production code.

I'll swap the import and the instanceof target to WarmthReleaseV2Activity and leave the failure message as String.valueOf(host.current()), so a mismatch still names the screen that did open. If WarmthReleaseV2Activity ever extends WarmthReleaseActivity, the old check could still pass. It would then no longer prove the new screen opens, so asserting the V2 class is the right fix. The back-press and settle steps stay as they are. I still need to confirm that back from the V2 screen returns to MainActivity the same way before the rest of the test runs, since the later steps that use AddSymptomsActivity may depend on that.